The free-video player screen still calls the player manager and share helper through names that have been retired, so it no longer lines up with the reworked player API that the course-ware and screenshot screens already use. Free videos should still open, play their list from the chosen item, and share as hot videos, under the current names.

FreePlayerPresenter hands its view and item to BizVideoPlayerManager through startPlay. It then passes the list and the item at index wareId to playList, and it shares through ShareHelper.share. The manager now exposes setupPlayer and setPlayList, and sharing a free video goes through shareHotVideo, so this presenter has to follow the renames, just as CourseWarePresenter moves to setChapterList, seekTo and createPaperView. The arguments stay the same in every call, so this is only a renaming. I keep the index handling as it is. wareId is still used directly as the index, so an empty or null list still throws, as the existing comment says.

setPlayList now has its own rules. It does nothing before a view is bound or when the item is null. If seekToHistory is off, it resets the start position to 0. It also tells the biz listener which video changed. The presenter still registers itself through setBizPlayerListener right after setup, so I should check that this call still matches what the manager expects. A test should confirm that the chosen index plays and that sharing routes to the hot-video path with the intent extras.